The delivery promocode entry dialog has fallen behind the code around it. Its presenter's social-link actions have been renamed, the state it renders now has a different type, and presenters are no longer meant to be obtained through the old global injector scope. As a result the dialog no longer compiles against the presenter and the `PromocodeView` contract. It needs to follow those changes while keeping its behaviour:

- only social buttons that have a link are shown, and each one opens its network;
- the promo field and loading state still render;
- the presenter still receives the dialog's tag and socials.

Today the dialog imports `di.Injector` and builds its presenter with `Injector.scope().resolve(...)`, passing `parametersOf(tag, socials)`. It wires each social button to `presenter::onTelegramPressed`, `onFacebookPressed` and the other `on…Pressed` methods. A button is visible only when its link in `socials` is non-null. `showState` accepts a `PromocodeViewState`. The presenter side now keeps its state as `DeliverEnterPromocodeViewState` and pushes it through `viewState::showState`. Its social actions are called `openTelegram`, `openFacebook`, `openInstagram`, `openVk`, `openYoutube` and `openOk`. So every one of those references in the dialog is stale.

The fix is mostly mechanical. I switch the import and the `showState` parameter to `DeliverEnterPromocodeViewState`. I point the `Triple` list at the new method names. Odnoklassniki keeps its `socials?.ok` link but maps to `openOk`, not anything spelled out in full. For creation I follow the pattern `DeliveryPersonFragment` now uses: a named entry on `PresenterDependencies` with `.resolve { parametersOf(...) }`. I do this instead of keeping `Injector.scope()` and only fixing the renames, since moving presenters off the global scope is the point of that pattern. The parameter order stays tag first, then socials.

One trap is naming. The moxy view-state class for `PromocodeView` is `DeliveryEnterPromocodeViewState`, with a "y". The rendered data is `DeliverEnterPromocodeViewState`, without one. `showState` must take the data class, or the override won't match `PromocodeView`. I keep the `app.di5.resolve` import, but I still need to check whether the `PresenterDependencies` entry resolves through that extension or through its own member, in case the import becomes unused. The body of `showState` stays as it is: `setText` runs only when the field differs from `state.promo`, which avoids feeding the text back into `setPromocode` and resetting the cursor.

A test should check three things. First, a null `socials` hides all six buttons. Second, each visible button calls its matching presenter method, with the Odnoklassniki button in particular going to `openOk`. Third, the presenter built by `providePresenter` receives the dialog's tag and socials. A render check should confirm that a state whose promo already equals the field text leaves the field untouched.